On the My Teachers screen, tapping the class teacher's phone number does nothing useful unless the app already holds the phone-call permission. The call intent needs that permission, so users who have not granted it cannot reach the teacher from the screen. When the permission is missing, tapping the number should open the phone dialer with the number filled in. When it is granted, the call should still start directly.

In MyTeachersSectionSelectionFragment, the click listener on the class teacher number builds an Intent.ACTION_CALL with a "tel:" URI whenever mTeachersModel and its getClasteacherno() are non-null. Its comment says ACTION_CALL needs CALL_PHONE to be granted, and nothing checks that before startActivity. Users without the permission therefore cannot reach the teacher. I choose the action at click time: ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE) gives ACTION_CALL when granted and ACTION_DIAL otherwise. The dialer needs no permission and hands the final tap to the user. I could instead request the permission at runtime, but that adds a result callback and an extra prompt. The fallback is simpler and already covers the user who says no. The null guard and the "tel:" data stay the same, and the comment gets updated. This needs the Manifest, PackageManager and ContextCompat imports.

In MarksTimetableTest, the existing check only asserts ACTION_CALL. Before that check I deny CALL_PHONE on the Robolectric application, click mClassTeacherNo, and assert the next started activity is ACTION_DIAL with "tel:9000000014". Then I grant the permission again so the original ACTION_CALL assertion still holds. Together the two checks cover both branches against the real permission state.